The tencentIm job test classes (friend, group and core module tests) each carry their own copy of the same setup and call helpers, and the copies have drifted apart: some handle a call that answers nothing and some do not, and failure messages differ. The shared setup and helpers should live once, so the classes behave alike and new job tests start from the same ground.

Right now FriendJobsTest has its own Host field and a @Before start that resets IMCloud, clears BaseModule.userConfig, builds a new Host and calls init. It also has a private call that takes the last answer without checking for an empty list, and a ret that asserts err() is null. GroupJobsTest and TencentImModuleTest repeat nearly the same code. They also collect every answer into a heard list through host.onAnswer, and their call returns null when there are no answers. I am pulling all of this into one abstract base, ImJobs. Its call checks for an empty list, its ret uses assertNull with the error text, and heard(method) filters by "tencentIm." plus the method name. FriendJobsTest gains listener capture it does not use, which should be harmless.

The subtle point is JUnit's @Before ordering. A superclass @Before runs before a subclass one only if the subclass does not override it. So each subclass's own setup has to get a different name: init in FriendJobsTest, users in GroupJobsTest. Otherwise the reset and the Host creation would be skipped silently. FriendJobsTest keeps its errCode helper. The existing tests should keep passing unchanged, and that is the check that the move kept their behaviour.